The cart list crashes with a ClassCastException if its adapter is ever handed an item that is not a cart entry. Such an item should get an empty row instead, so one unexpected entry doesn't take down the cart screen. The adapter must also use the renamed shared constants class when building picture URLs.

Today getView in CartAdapter inflates or reuses the row and its ViewHolder, then casts items.get(position) straight to CartBean. The class comment says items must be CartBean, but nothing enforces it, so any other object in the list throws during layout. I'd rather not filter the list or change SimpleListAdapter, since other adapters share it and may want different handling. The smallest fix is to check the item right after the holder is set up: if it isn't a CartBean, return convertView as it is, skipping the click listeners and data binding. I'll update the class comment to say so. Whether a recycled convertView still shows an earlier cart's text in that case needs a look.

The constants holder is being renamed across the app to AppConstants, with a baseUrl that can be changed at runtime. So the import and the picture URL prefix here change with it, and so does the comment about the relative pic path. A test should call getView on a list mixing CartBean and other objects and get a view back without an exception. It should also check that a cart's pic is prefixed with the current AppConstants.baseUrl.